On the movie detail screen, the callback that handles the result of loading a movie detail passes the wrong object to its helper calls. In both the error path and the success path, the helpers get the callback itself instead of the activity that hosts it. Anything they expect from the activity, such as a context or screen state, is therefore missing or wrong. This probably breaks both showing the detail and reporting a failed load. Both paths should hand these helpers the detail activity, so that loading a movie's details works whether the request succeeds or fails.

In `DetailActivity`, the request result is handled by an anonymous callback. It has `onError(ApiException)` and a `showDetail(MovieDetail)` method. Each starts by calling `_u6ecu6dau6ec._ۚۘۤ(this)` and passing the result to `_u6e8u6dfu6db._ۘۛۨۘۛۨۙۘ`. In `showDetail`, the same `_ۚۘۤ(this)` call also supplies the first argument to `invokeDetail`. The other arguments to `invokeDetail` are five values read from `movieDetail` and then a final null. Inside an anonymous class, `this` means the callback instance, not the enclosing activity. So every one of these calls gets the wrong receiver. The helper names are unclear, but their position and use suggest they want the activity.

The fix is to pass `DetailActivity.this` at all three sites. I could add a field or local variable that holds the activity before the callback is created. However, the qualified outer reference is the standard Java form, it keeps each change to one token, and it adds no state. I could also turn the callback into a lambda so that `this` binds to the activity. That does not work here, because the callback has more than one method. I am leaving the argument order and values for `invokeDetail` as they are, along with the trailing null. The rest of `onError` stays the same too, including the two-slot `args` array built from `localStrings()`.

The fix itself is small. What still needs checking is whether other bare uses of `this` exist in this callback or in similar callbacks in this class or in `DetailBaseActivity`. The same mistake could be repeated there. A test should drive both paths: a failing request that reaches `onError`, and a successful one that reaches `showDetail`. In each case it should check that the helper receives the `DetailActivity` instance, not the callback.